Several dialogs, a snackbar and a list adapter use a bare 0 to mean a transparent colour. A reader has to know that 0 is a fully transparent ARGB value, or rely on a comment saying so. The intent should be readable directly in the code, with no change in behaviour.

In VideoPlayClickListener the AlertDialog window gets a ColorDrawable built from the literal 0, and a comment explains that this is fully transparent. The same pattern shows up elsewhere: the referral dialog and the snackbar background in NavigationItemListener, the color argument passed to DialogStyleHelper.isShowingAfterSetup in ImageItemClickListener, and the row background in ImageDateAdapter. Color.TRANSPARENT is the constant 0, so using it changes nothing at runtime. It only states what the code means. I prefer it over a local constant or a custom resource because the platform already provides it and readers will recognise it.

Each touched file needs the android.graphics.Color import. In this file the comment can drop the explanation of 0 and just say the window is transparent. A test could check that the dialog window background is a ColorDrawable with color 0. The padding and index zeros near the snackbar are not colours, so they stay as they are.